The shared report test data has person 乙 holding records in two different departments in different months, so the salary report tests cannot tell per-person results apart from per-department ones. The February 300.00 record in 一部 should belong to a separate third person, 丙 (P3). The salary sum query expectations need to match that data.

The salary sum test currently expects 2 in the total row's 人数 column, even though the three department rows (一组, 一部, 二部) each show 1. That is because 乙 appears under both 一部 and 二部. With the fixture reworked so the 一部 February record belongs to 丙, three distinct people fall in the Jan–Mar range. The total 人数 becomes 3, while the 工资 and 件数A totals and every department row stay the same. The advanced query with openway "2" filtered on person.name = 乙 currently returns 1799.00, 300.00 and 1499.00. Once the 300.00 record is no longer 乙's, only the 1499.00 amount remains, appearing as both the total and the single row.

The fixture change probably sits in the shared support loader, so the detail and employee-detail report tests need the same updates: 3人次 totals, 丙 subtotals, and 一部 filters yielding 丙. The common-filter case on 二部 keeps its current expectation. The tests should pin down the distinct-person count in totals and that a person filter no longer pulls in the other department's amount.